The binding class for the events action bar, with four buttons, two progress bars and four wrapper frames, still looks up its children through a project-local finder helper and a nested id holder under R. The other binding classes in the package are moving to the standard AndroidX view-binding helper and the plain R.id constants. Left as it is, this class ties the package to a helper and id namespace that are being retired, and it no longer matches its siblings. It should bind the same views, in the same order, and report the same missing id on failure, through the standard facilities.

Today, TicketsActionButtonsEventsBinding's bind method walks ten children inside a labelled missingId block. These are the experience, more-options, sell and send buttons, the sell and send progress bars, and the four wrapper FrameLayouts. For each one it assigns id from com.dranotix.tickets.R.ViewIds and calls views.ViewFinder.findChildViewById(rootView, id). If that returns null it breaks out, so id holds the first missing view. The comment in the block says that is deliberate: the lookup order decides which id gets reported.

The need is consistency, not a behavioural bug. Sibling bindings are being converted: the accept-URI, accept-transfer-invite and refund-actions bindings, and the delivery-option ticket binding, which used a differently packaged finder under viewlookup. They drop the local finder and the ViewIds holder and use androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. If this class stays on the old helper, it keeps views.ViewFinder and R.ViewIds alive for one file. That blocks removing them.

The approach is a straight substitution and nothing more. I replace the ViewIds.x references with R.id.x and the ViewFinder calls with ViewBindings calls. I import androidx.viewbinding.ViewBindings and drop the imports for R.ViewIds and views.ViewFinder. R itself is already imported. I keep the labelled block, the ordering, the casts and the null checks exactly as they are. I could restructure the lookups, for example into a loop over an id array or by collecting every missing id. But the comment is explicit that only the first missing view is reported, and the siblings keep the same shape, so changing that here would make this class the odd one out and alter the error behaviour.

The edge cases are about names lining up. Every ViewIds name used here (tickets_btn_experience through tickets_fl_send_tickets_wrapper) must exist under R.id with the same name. If a ViewIds entry was an alias with a different resource behind it, the binding would silently resolve a different view. That needs a look at how ViewIds was defined before I trust the one-to-one mapping. I'm also assuming ViewBindings.findChildViewById keeps the same contract as the old finder: it searches the root's descendants and returns null when nothing matches. The null checks depend on that. The casts stay unchecked, as before, so a layout whose id points at a view of another type still fails with a class-cast error rather than the missing-view message.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. The remaining binding classes that are not part of this set also need the same treatment. Only once nothing imports views.ViewFinder, viewlookup.ViewFinder or R.ViewIds can those go away. I should search the project for any remaining references before deleting them. Until then the other binding classes keep compiling against them.

A test should inflate the events action-bar layout and confirm bind returns a binding whose ten fields are the expected non-null views. It should also check the failure path: take a root missing, say, both tickets_btn_more_options and tickets_btn_send_tickets, and confirm the thrown exception names tickets_btn_more_options. That pins both the R.id resolution and the first-missing ordering that the comment promises.